The binding for the foreign bond screen exposes its horizontal scroller and content row under names like tabScroll and secondLayout. Sibling bond screens use other names for the same views, so shared scroll-sync code cannot treat them alike. The fields should follow the common naming.

Today ActivityForeignBondBinding exposes the ObservableHorizontalScrollView as tabScroll and the LinearLayout that holds the columns as secondLayout. Other bond bindings are also being moved to common names. FragmentBondDetailCirculationBinding and FragmentBondDetailHistoryIssueBinding are getting hs and llContent, and the new-bond fragments are getting hs. Any helper that reads the scroller and its content row by field name then works only for some screens. I am renaming the two fields to hs and llContent so this binding matches the detail bindings.

I rename only the fields and their assignments. The constructor keeps its parameter names and order, so every caller of the constructor stays valid. firstLayout, thirdLayout, listView, titleBar and titleText stay as they are. Every activity or adapter that reads binding.tabScroll or binding.secondLayout has to switch to the new names. I still need to search for those uses, since a missed one will break the build. A check should confirm that horizontal scrolling and header sync on this screen behave as before.